Many local variables and parameters in HomescreenCard have names that say something other than what they hold. The refresh-limit variable is called likecount_limit. The favorite insert/remove counter is called commentCount. The new comment total is called likeCount. The comment-removal runnable takes getCommentId and getCreator but receives a position and a comment id. The force flag is passed around as cardAction. Each misleading name invites a wrong edit when someone reads or changes this code. The names should describe what each value is, and nothing the screen does should change.

HomescreenCard is long and thread-heavy, and many of its locals carry names taken from some other purpose. Several examples show this. initializeHomescreenRunnable, initializeLikesRunnable and initializeCommentRunnable take a boolean called cardAction, yet they put it in the message bundle under "force" or hand it to loadCommentsFromServer. The handler reads that key back into a variable called activityRecreated and passes it to resumeThreads. In the single-like refresh check, the elapsed-time limit is picked from serverurl_force_refresh or serverurl_refresh, but the variable is named likecount_limit. The drawable set on likeButton is called favorites_select. The favorite and like timestamps read from card prefs are both stored in a variable called launcherTimestamp. The request builders for get_homescreen, check_commentshomescreen and get_likeshomescreen are named addSearchWallpaper, addTotalCommentLikes and addHomescreenCardFavorite.

The worst cases are in the counters. After inserting a comment, the code stores the comment total in a variable called likeCount. After a favorite insert, it stores the insert/remove favorite counter in a variable called commentCount. The download counter is called newViewCount. The signed-in user is called offlineUser. None of these is wrong today. But a reader who trusts the name could easily "fix" the wrong field.

My approach is a strict rename, with no restructuring. The force flag becomes force everywhere it flows: through the three runnables, the bundle, and the local in the handler. That way the name matches the "force" key it travels under. The refresh limit becomes refresh_limit. Then there are the counters, drawables, timestamps and request builders. These take names that match the getter they wrap or the endpoint they call. I also considered pulling the repeated RequestBuilder setup into a helper, but that changes structure in a rename pass. It is better kept separate so this change stays trivially reviewable.

Some parameters need more care. removeCommentRunnable currently calls its parameters getCommentId and getCreator. The caller, removeComment, passes positionItem and insertCommentKey, and both values go straight into runRemoveComment. So I am renaming them to position and commentId, and the removeComment parameter to commentId. That assumes runRemoveComment takes its arguments in that order and meaning, so I still need to check its signature before settling the names. initializeWallpaperVars(checkCommentLink) only gates initializeWallpaperLayout, so it becomes initializeLayout. updateCacheComment's argument is a comments JSON string. initializeUserJsonArray parses its argument as a JSONArray, so jsonObjectString becomes jsonArrayString. Some unchanged comments still name cardAction and checkCommentLink, and those still need a look so the prose agrees with the new names.

The edge cases are about keeping behaviour exactly as it is. Every rename must stay inside a lambda or method scope and must not shadow a field. force is the main risk. The refresh block already reads a force in scope, so I need to confirm the renamed runnable parameters do not capture a different force than before. The same goes for the handler local. The bundle key "force" stays a string literal and is not touched, so a missing key still reads as false. The same kind of renames are happening in HomescreenFullscreenActivity, BannedActivity, SearchUsersFragment and AuthorTab1Profile, and the same scope checks apply to each.

Since nothing should behave differently, tests should pin down the behaviour the old names obscured. The force flag set by a runnable must reach resumeThreads unchanged on both the success and exception paths. The single-like refetch must use the force limit only when force is true. Inserting a comment must raise getCommentCount by one. A favorite insert must raise getInsertRemoveFavorite by one. A download must raise getDownloadLauncherBackup by one. Beyond those tests, a clean compile and an unchanged run of the existing checks are the main evidence that the rename is sound.